On the conversation summary list, swipe-to-reveal rows misbehave once the list is scrolled. Tapping a row, or swiping a second row to close the open one, acts on the wrong row or on none at all. Only the row the user touched should be affected, at any scroll position.

Inside the swipe callbacks, `index` is the adapter position of the row that was swiped or tapped. The code passes it straight to `lvSummary.getChildAt(index)`. But `ListView.getChildAt` counts only the views on screen, with child 0 being the first visible row. At the top of the list the two numbers agree. Once scrolled, the lookup returns some other row's view, or null when `index` is past the visible child count. So the wrong `SwipeLayout` gets reverted or checked with `isDraged()`, or nothing happens. The fix is to subtract `lvSummary.getFirstVisiblePosition()` before calling `getChildAt`, in both the slide path and `onClick`.

The existing `item != null` checks still cover a row that has scrolled fully off screen, since a negative or too-large offset gives null. Header views, if any, may shift positions and still need a look. A test should scroll the list, open a row below the first screen, then open another. It should check that the first one is reverted and that tapping acts on the tapped row.